The leave-request screens and the venue rule admin screen still use the old helper names, AppSession for the logged-in user's token and ToastUtil2 for toast messages. These are being consolidated into UserSession and ToastUtil. Move these screens onto the consolidated helpers, keeping the same messages and token behaviour, so the app has one session holder and one toast helper.

In this approver-selection fragment, getLeaveRule pulls the token from AppSession.getInstance().getToken(). ToastUtil2.show raises two prompts. One is "请联系管理员设置审批人员", shown when processListSelected is empty and isShowTeacherFlow is "1". The other is "请选择审批人", shown when the user confirms without approvers. The sibling create fragments and the venue admin fragment move to UserSession and ToastUtil in the same pass, so I'm doing the same here. Otherwise this file would be the only one left on the old names. I'm only swapping the imports and the call sites, with no wrapper or alias. That matches the other files and keeps the behaviour identical: same strings, same conditions, same getContext() versus getActivity() argument at each call.

One thing to check: ToastUtil needs a show(Context, String) method. LeaveNewCreateFragment calls ToastUtil.show, while LeaveNewCreate2Fragment calls ToastUtil.showToast, so I'll confirm the signatures before relying on show. UserSession.getInstance().getToken() should probably return what AppSession did, and OfficeApiHelper.getLeaveRule's signature stays the same. A compile, plus a manual check that both toasts still appear under their conditions and that the leave rule still loads with the session token, covers it.